The property-change handler for our custom combo box UI refers to parts of the UI that it has no way to reach, so switching a combo box between editable and non-editable, or changing its background or foreground colour, does not give a usable result. When editable is toggled, the box should get the bevel frame (or lose it) and repaint. Colour changes should reach both the shown field and the popup list, so the two stay alike.

Today the handler reaches through a set of ComboBoxPaintUI helpers: getEditorWrapper, getPlainComponent, getPaintComponent, getBackgroundComponent, getForegroundComponent and getListBoxRef. Its `editor` argument is really the UI. Those helpers name components that do not match how the UI is built, so the border, the repaint and the colours probably land nowhere sensible. The UI only needs to expose three things: the JComboBox, the arrow button and the popup JList. I am adding package-level static accessors for exactly those, getComboBox, getArrowButtonComponent and getListBox, so the handler and the new layout manager share one small surface instead of many ad-hoc ones.

For the "editable" case I put the ControlBevelBorder on the combo box itself, clear it when the box is not editable, and repaint the combo box. The arrowButton.setInList call stays as it is. Colours go to the arrow button because, in a non-editable box, the layout stretches that button over the whole inner area and it paints the selected item. Each colour also goes to the list, so the field and the popup match. Whether the editor's text field also needs the colours in editable mode still needs a look. A test should toggle editable and check the border, then set background and foreground and check them on the arrow button and on the list.